The emotion panel's public API has been renamed to clearer, consistent names, and the old method names are going away. RichBarView still calls the old ones when it wires up the panel, sets emoji groups and restores state. It needs to use the current API so it keeps compiling and behaving the same.

RichBarView currently sets up its emotion panel in initEmotionPanel by calling bindEditText on contentEditText and then initEmotions. addEmotions forwards the given EmojiGroupType values to addEmojiGroups. restoreState calls hidePanel on the emotion panel whenever restored pictures exist, and then shows the picture panel. The panel class now exposes attachEditText, useDefaultTypes, setEmotionTypes and hide instead. RichEditText is moving to exactly these names for its emotion view, so I am following the same mapping here.

One point needs care. The name addEmojiGroups sounds additive, while setEmotionTypes sounds like it replaces the types. I still need to check whether the old method appended to the defaults. If it did, callers of addEmotions may see only the types they pass from now on, and the method name would then be a little misleading.

A test should build the view and confirm that emoji input still reaches contentEditText. It should also restore a state that has pictures and confirm that only the picture panel is visible.